The org list fragment registers for profile-update and member-leave broadcasts in a way that keeps it listening until it is destroyed. Its view can be torn down before that, for example while it sits on the back stack. A broadcast arriving then can trigger a reload against a view that no longer exists. Such updates should be deferred and applied once the view is recreated, so the list stays current without reloading into a missing view.

In afterViews the fragment registers cacheUpdatedActionReceiver for "ACTION_updateUserProfile" and "CACHE_ITEM_MEMBER_LEAVE". The comment there says the unregister happens in onDestroy. The only guard in onReceive is getActivity() == null, which covers detachment. It does not cover the stretch where the fragment is still attached but its view has been destroyed. In that window reload() runs, and it probably touches containerView, newPullView or the tree view, all of which belong to a view that is gone. Moving registration into the view lifecycle would work too, but it would silently drop updates that arrive while the view is away, and the list would come back stale.

Instead I use containerView == null as the sign that the view is absent. In that case I record a pending reload in a boolean field rather than calling reload(), and afterViews checks the flag, clears it, and reloads once the new view is set up. I still need to confirm that containerView is actually nulled when the view is destroyed; otherwise this check never fires. Several broadcasts during the gap collapse into a single reload, which is fine. I also extend the comment in the receiver. A test should send a broadcast after the view is destroyed and check that nothing crashes and exactly one reload happens when the view is recreated.